The cart adapter is hard to maintain and no longer matches the rest of the app. It calls the image loader, the JSON parser and RecyclerView through unclear one-letter names such as `a`, `b` and `c`. It also reads product data through accessors that the cart item model no longer uses: the name through `getName().getValue()` and stock through `getStock()`. It uses older names for the layout-inflate helper and the activity's dialog method. The cart screen should use the same library and model vocabulary as the product list and grid adapters, and it should look and behave exactly as it does now.

Right now `CartAdapter` binds each cart line in four main steps. It loads the first product image with a placeholder through an `imageLoader` of type `d.d.a.l`. It sets the name, unit price, quantity and subtotal. It flags a line as out of stock and dims it when the quantity is greater than the available stock. It renders any selected combinations by round-tripping an object through a parser of type `d.h.c.j_2`. The holder's buttons read the clicked row through `c()` and refresh a row through `a_4.b(position, 1)`. None of these names say what they do, so anyone reading the code has to guess.

The real need is alignment. The product adapters are moving to Glide's `RequestManager` with `load`, `thumbnail` and `into`. They read names through `getAttribute().getEn().getName()` and stock through `getQuantity().getAmount()`, and they call `ViewStringHelper.inflate`. The cart item's attribute model probably exposes the same `getEn()` and `getQuantity()` shape, with `getMaximum()` in place of the old max-quantity getter. The adapter has to follow, or it drifts away from the other adapters and may stop compiling. The activity's confirm dialog is likewise now reached as `showAlertWithDismiss`.

I am choosing a straight mapping and not a rework. The opaque calls already correspond one to one with known APIs. The loader maps to `Glide.with(context)` stored as a `RequestManager`. The image chain maps to `load(url).thumbnail(load(placeholder).centerCrop()).into(view)`. The parser maps to `Gson`, with `fromJson(toJson(object), new CombinationListType().getType())`. The row refresh maps to `notifyItemRangeChanged(position, 1)`, and the clicked row maps to `getAdapterPosition()`. Using Glide's `placeholder()` would be cleaner than a thumbnail request for the drawable. It might look slightly different, though, and the goal is identical behaviour, so I keep the thumbnail form. Likewise `notifyItemChanged(position)` would be equivalent, but I keep the explicit range of 1.

The stock checks need care, because two places have to agree. The bind step flags a line when quantity is greater than `getAmount()`. `updateTotal` counts only lines whose quantity is less than or equal to it. Both must switch to the same accessor, or a line could be dimmed and still be counted, or the reverse. The increase handler reads `getMaximum()` and `getAmount()` from `handler.activity.cartItems`, not from `items`. That still relies on both lists indexing the same lines, and I leave that as it is. The image bind still takes `getImages().get(0)` with no guard, so a line without images behaves as it did before.

Most of the other changes are mechanical. Every `c()` in the remove, increase, decrease and image click listeners becomes `getAdapterPosition()`. The remove dialog keeps its arguments and only changes the method name. `ViewStringHelper.inflate` replaces `inflateView` in `onCreateViewHolder`. `CombinationListType` probably needs to expose `getType()` in the usual Gson type-token way, and I still need to confirm that. The product, grid and list adapters receive the same treatment, so their constructors and callers now pass a `RequestManager`.

A test should pin down the behaviour that must not move. A line at 250.0 with quantity 3 shows a subtotal of 750.0 in the `show_price_tk` format. A line whose quantity exceeds the stock amount shows the out-of-stock view and is left out of `updateTotal`. A line exactly at the stock amount is counted and not flagged. Combinations render one line per attribute, for example "Color: Red\nSize: M". `setItemSelected` sets the updating flag to the given value and notifies exactly one row at that position.